Fragments annotated with @AndroidEntryPoint, including AuthEnterMobileNumberFragment, rely on Hilt silently rewriting their superclass during the build. Without that rewriting, injection and Hilt-backed view models break. Every Hilt fragment should declare its generated Hilt base class itself, so injection keeps working whether or not the rewriting runs.

Right now AuthEnterMobileNumberFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentAuthEnterMobileNumberBinding> directly. That only works if the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt_AuthEnterMobileNumberFragment. Probably we want to stop relying on that transform. Without it, the fragment never gets its injection hooks, and `by viewModels<AuthStepsViewModel>()` won't get Hilt's view model factory. The fix is the long form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_AuthEnterMobileNumberFragment. The generated class then extends BaseFragment and keeps its type parameter.

This has to be done for every Hilt fragment at once, or the rest still depend on the transform. ProblemReportedFragment already extends its Hilt_ class but lacks the base argument, so it needs fixing too. Where BaseFragment takes constructor arguments, as in OrderListFragment, those arguments must still reach the Hilt_ class. A test should check that each fragment attaches and that its Hilt view models resolve.